WebPageDialog still uses the old helper names, `ResourceHelper.findView` and `WebSettingsUtil.configure`. Other screens, such as GiftListDialog, LoadingDialog and MyCustomerActivity, are moving to one consolidated resource and WebView helper API. The dialog should look up its views and configure its WebView through the same API as the other screens, so the codebase uses one consistent, maintained set of helpers.

Right now `initView` in WebPageDialog gets its views from `ResourceHelper.getInstance(mContext).findView(contentView, name)`: the close image, the title text, the WebView and the SwipeRefreshLayout. It then hands the WebView's `WebSettings` to `WebSettingsUtil.configure`. Other dialogs and activities are moving to `ResourceHelper.findViewByName`, and WebView setup is moving onto `WebViewUtil.setupSettings`, which MyCustomerActivity is also moving to. This dialog is out of step with the shared helpers. Its old calls probably stop compiling once those helpers are renamed or removed.

The fix is a straight rename at each call site. I swap the import from `WebSettingsUtil` to `WebViewUtil` and call `findViewByName` with the same `lanteza_id_*` names and casts. Visibility, the title text and the flow of `initView` stay as they are. I don't add a compatibility shim here, because the other screens are being changed directly too. One thing still needs a look: whether `WebViewUtil.setupSettings` applies the same settings that `WebSettingsUtil.configure` did. If it doesn't, the page could behave differently inside the dialog. A test should open the dialog and check three things: every view resolves without a null or cast failure, the title is set, and the WebView still loads the page with the expected settings.